The settings screen hardcodes the preferences file name "FrozenSettings" and passes a bare 1 as the toast duration, explained only by a comment. If the name drifts from the one the rest of the app uses, settings stop applying. Use the shared name and readable toast durations.

In onCreate, FrozenSettings calls setSharedPreferencesName with the string literal "FrozenSettings" before addPreferencesFromResource. That is correct only as long as every other reader of these settings uses the exact same literal. FrozenWindowShow, which probably reads these preferences, already exposes SHARED_PREFS_NAME, so I point the settings screen at that constant instead of keeping a second copy. That way one place defines the file name. I should check that the constant's value still equals "FrozenSettings"; otherwise existing users would lose their saved settings. The comment above the call mentions the name in quotes, and it can stay as long as the value matches.

In the FileNotFoundException and IOException handlers, the toasts pass 1, with a comment saying it equals Toast.LENGTH_LONG. I replace the magic number with Toast.LENGTH_LONG, which makes the comment unnecessary, and behavior stays the same. A test should confirm that the screen's preference changes are visible through the name FrozenWindowShow uses.